On the book detail screen, if loading the chapter list fails or the server returns a non-zero code, tapping the chapter list only shows the "wait for loading" toast, with no way to recover short of leaving the screen. A tap after a failed load should retry the request. Separately, opening a related book from this screen should not push the detail screen onto the activity stack more than once.

Right now `chaptersLoading` goes true when the chapter request starts and is cleared only on success through `bindChapters`. In `onFailure`, and in the success callback when `getCode()` is not 0, nothing clears it. So `showChapterList` keeps hitting the `chaptersLoading` branch and toasts `wait_for_loading` forever. The fix is to set `chaptersLoading` false in both failure paths. Then in `showChapterList`, when the flag is false and `chapters` is still null, I set the flag, show the same toast, and call `loadChapters()` again. Setting the flag before the call keeps a second tap from firing a duplicate request. I check for null, not for an empty list, so a successful empty result is not refetched on every tap. That case still does nothing, as the existing comment says. I assume a failure never leaves `chapters` non-null, so retry is reached only when nothing is bound. The comment above the check needs rewording to fit.

In the handler that opens another book, `AppConstants.activityStack.add(BookDetailActivity.this)` runs on every open. Opening several books from one detail screen therefore pushes it several times, and back-home unwinding would meet duplicates. A `contains` guard keeps it to one entry. Tests should check that a tap after a failure or a non-zero code calls `loadChapters` once and shows the toast. A tap while loading must not request again. Repeated opens must leave a single stack entry.